The KcMachineCode screen keeps its scan broadcast receiver registered after the activity is destroyed, which leaks it. It also crashes when a scan broadcast arrives without the "data" extra. The screen should clean up after itself, and a missing extra should be handled like any other bad scan.

Right now KcMachineCode registers mBroadcast for "com.android.receive_scan_action" in its setup code. The existing comment says onDestroy never unregisters it, so the receiver and the activity it references outlive the screen. Each time the activity is recreated, another receiver probably gets added. I'm unregistering in onDestroy before calling super. That mirrors the registration, and the comment warning about the leak goes away. I'm not moving registration to onResume/onPause, because that would change when broadcasts are delivered. If they're paired symmetrically, unregistering never meets a receiver that was never registered, which would throw.

In onReceive, getStringExtra("data") can return null, and then result.length() throws. Instead of adding a separate branch, I'm folding the null into the existing check. A missing extra then gets the same "not 15 characters" toast and the failure sound. That is the behaviour users already see for bad input. Tests should cover three cases: a broadcast with no extra gives the failure path and no crash, a 15-character value still fills the box, and destroying the activity leaves no receiver registered.